A row layout with no child widgets crashes: the width is taken from the last widget's right edge, which does not exist when the row is empty. An empty row should measure as zero wide, clamped to its minimum size. The view's screen width should also be restored afterwards on every pass.

After looping over the children, the layout sets this.width from widget.getRight(). The comment says outright that this assumes the list is not empty. With no children, widget stays null and the call throws, so any container that happens to be empty breaks the whole layout pass. I want an empty row to count as width 0 and then go through the existing minWidth and minHeight clamps. Those clamps already give a sensible size, so a null check on widget is enough. There is no need for an early return, which would skip the clamps and the screen-size restore at the end. The height already comes from maxh, so it needs no change.

At the end of the method, CoreCRC.view.screenWidth and screenHeight are reset to cWidth and cHeight only when doit is true. The width is probably changed earlier during measuring passes too, so when doit is false it leaks into later layouts. I'll restore screenWidth from cWidth in that case as well. I'll leave screenHeight alone there, because I haven't confirmed it is modified on that path; that still needs a look. Tests should cover three things: an empty row reports its minimum size instead of throwing, a non-empty row still ends at the last child's right edge, and screenWidth equals cWidth after a pass with doit false.